The bookmark load and save code in the PDF fragment uses `!!` on `directory` even though it has just been checked against null. This produces Kotlin compiler warnings about unnecessary non-null assertions and is noise for readers. Remove the redundant assertions without changing behaviour.

In `loadBookMarks`, `directory` comes from `activity.filesDir` and is tested with `if (directory != null)` before the file path is built. In `saveBookMarks`, `directory` comes from `activity?.filesDir` and the path is built only inside `if (directory != null)`. Both are local `val`s, so Kotlin smart-casts them to non-null within those branches. The `directory!!.path` calls are therefore redundant. The compiler warns about them, and they suggest to a reader that null is still possible at that point.

The fix is to drop `!!` and use `directory.path` in both places, letting the smart cast do the work. The null checks stay, so the behaviour is unchanged. The file name "/ElvaviaBookmarksProvider.csv" and the surrounding flow stay the same. There are other leftovers, such as `file != null` after a constructor call that cannot return null, but I'm leaving those for now to keep this edit narrow. No new test is needed. The existing bookmark load and save paths should keep behaving the same, and the build should show no unnecessary-assertion warnings for these lines.